The ad-load failure logging in AdLoadCallback casts error.c to String each time before concatenating it into the message. That cast adds noise and can fail at runtime if the field is not exactly a String. The logging should read cleanly and produce the same "Admob Ad failed: " messages under each tag, alongside a wider cleanup of similar redundant casts.

Each of the four branches of AdLoadCallback.a logs "Admob Ad failed: " plus error.c, under the tag MainActivity, IncognitoFragment, MediaFragment or StatusSaverFragment. Every branch wraps error.c in an explicit (String) cast first. The concatenation already goes through String.valueOf, so the cast adds nothing. If the field is declared as String the cast is a no-op. If it is declared more broadly, a non-String value would throw ClassCastException inside a failure handler, before the ad field is cleared. I'll drop the cast and concatenate error.c directly. That keeps the message text and the per-kind behaviour as they are: MainActivity, MediaFragment and StatusSaverFragment still null their ad field, and the PickerFragment branch still only logs.

A null error.c still prints "null". It is worth checking the declared type of a3.i.c, but the change is correct either way. The same kind of redundant cast is being removed elsewhere, in RunnableDispatcher and the review-error path of MainActivity, so this fits that sweep. A test could feed each kind an error whose c is a known string and check the logged message and that the ad field ends up null.